The image upload view has naming mistakes that make it confusing to read and to use. Its public setter for the image limit is spelled with a typo, "setMaxConut", so callers must write the misspelling. Internally, an image item variable is named as if it were a city item, and a local variable shares its exact name with its class, SimpleDraweeView. The limit setter should be spelled correctly, and the names inside the view should describe what they hold. The upload behaviour should not change.

UpLoadImgView keeps the upload limit in a field named maxConut, set through the public setMaxConut. The field is read in two places. In addImgItem, after a new image is prepended to the adapter, and in the delete handler of bindItem2, after an item is removed, the code compares the adapter's data size against the field with a strict greater-than and uses the result to call openImgSel(false) or openImgSel(true). addImgItem also names its new CommonItem "cityItem", which suggests it was copied from other code. In bindItem2, the local SimpleDraweeView variable has its type's exact name, so a reader can't tell at a glance whether a call targets the instance or the class.

I'll rename the field and the setter to maxCount and setMaxCount, rename cityItem to imgItem, and use a lower-camel-case name for the drawee view. Keeping a deprecated setMaxConut alongside the new one would protect outside callers, but it would also keep the typo alive in the public API. I'd rather rename it cleanly and fix every caller in the same change.

The main risk is callers of setMaxConut elsewhere in the project, such as activities or fragments that configure this view. They still need to be found and updated, or the build will break. Any layout or reflection-based use of the name should be checked too. The comparisons, the openImgSel calls, and the image URI handling keep the same logic. A test should confirm that after setMaxCount(n), the selector turns off only when the data size is greater than n, both on add and on delete.